The app list adapter does not work against the libraries the project now builds with. It calls image loading, the ad holder's root view and the list refresh through short, unclear names, so the list can't build or refresh. Rows should show each app's icon (requested 300 pixels wide), ad cards should fill their container, and replacing the items should redraw the list.

Right now the adapter loads each icon through c_2.b(context).a(url).a(imageView). It takes the ad card's container from adHolder.a. setItems copies the new list and then calls this.c(). These names are unclear, and they probably don't match the public APIs of Glide or RecyclerView that the rest of the project is moving to. The model and the ButterKnife binding are already being moved to the readable Gson and ButterKnife names. So I'm replacing each call with its public equivalent: Glide.with(context).load(...).into(...) for the icon, the holder's itemView for the ad container, and notifyDataSetChanged() in setItems. I'm not adding a wrapper or some other loader. The three sites map one-to-one onto these calls, and behaviour should stay the same. The "=w300" suffix stays on the icon URL, and the ad container is still cleared before the position's ad is added.

The ad type j still goes through an unclear import. I'm leaving it alone here, but it probably needs a look separately. A check should open the main screen against stub data and confirm three things: each app row shows its title, developer and a loaded icon; an ad row uses the holder's root view as its container; and calling setItems with a new list changes the reported item count and the rows drawn.